The mount entity code carries redundant casts: widening casts to double, a cast of an attribute instance to its own type, a lambda that could be a method reference, and long double literals standing for 0.8. This makes the movement and attribute code harder to read. Remove the noise without changing behaviour.

In MountData, the knockback-resistance setup casts the result of Objects.requireNonNull(entity.method_5996(...)) to class_1324. The result probably already has that type, so the cast, and with it the class_1324 import, add nothing. Dropping both leaves the check intact: the base is still set via method_6192 only when method_6201() is exactly 0.0. I also leave in the unchecked method_5996 call inside the if condition. This is a readability change, not a fix to null handling.

The same cleanup is going into the climbing and flying mounts. Casts like (double) on field_6976 and the float-to-double wrapping of the jump boost are implicit widening, so the arithmetic stays the same. The 0.800000011920929D literal is the double value of 0.8F, so passing 0.8F widens to the same number. Existing tests should pass unchanged, and a quick check that knockback resistance is still applied only when the base is zero would cover this file.